Principal type codes are passed around the providers as bare integers: 0 for user, 1 for group and 2 for role. Readers have to guess what each number means, and one slip picks the wrong principal type. Every such call should use one shared, named definition instead.

In PrincipalProvider, the role branch tests `type == 2`, and a comment next to it explains that 2 means role. The other providers do the same thing with 0 for user lookups (lookupPrincipalByName, lookupPrincipalByID, TaskHelper.lookupPrincipal). LandingPageProvider passes 2 and 1 to listPrincipalsByType for roles and groups. None of these numbers is defined anywhere, so every caller has to know the codes by heart. I plan to use named role, group and user constants in IConstants in the model package. That interface probably needs a look first, to confirm it is the right shared home and that it holds the values 0, 1 and 2.

In this file the only change is the role comparison plus the import. The now-redundant comment can stay for now. A private constant here would not help, because the same codes are used across many providers. Behaviour must not change. A test should check that a role-type call still takes the bizPolicy branch and that a call with any other type does not.